The payment service interface declares its two calls, authorizing and capturing a transaction, with an unclear return type `e_2` from `io.b`. Nobody can tell what that type is or how to use it. These calls should return a recognisable RxJava Observable of `Transaction`, consistent with the app's other API interfaces.

Right now `PaymentService` has `authorizateTransaction` and `captureTransaction`, both returning `e_2<Transaction>`. The methods, paths and headers are fine. The problem is that the return type name means nothing, so callers end up chaining single-letter methods like `b(...)` and `a(...)`, as `PaymentKeyManager` does with `getKey`. I am switching the return type to `io.reactivex.Observable<Transaction>` and leaving the annotations, headers, body and `@Path("transactionId")` untouched.

`InfoPaymentService` and `OrderService` get the same change, and their callers have to move to the named `subscribeOn`, `observeOn` and `subscribe` calls. I am keeping the reactive adapter shape instead of falling back to a plain `Call`, because the call sites are already built as subscription chains. Retrofit also needs an RxJava2 call adapter registered. That probably lives in `RetrofitFactory` and still needs a look. A test should confirm that `retrofit.create(PaymentService.class)` succeeds, that both methods emit a parsed `Transaction`, and that the capture URL gets the transaction id substituted.